In the two-field edit-text row presenter, the two fields behave wrongly once rows are recycled in a scrolling list. Each bind leaves the earlier text-change listeners on the fields. Typing into a reused row can then write text into items that belong to other rows. Rebinding also fires the stale listeners, and they pile up over time. A row that was read-only before being reused as an editable row still opens the read-only click behaviour. Each field should act only on the item it is currently bound to, and an editable field should not keep click or focus behaviour left from an earlier read-only bind.

Right now bindViewHolder sets text and hint on editText1 and editText2, then adds a brand new anonymous TextWatcher to each field on every call. A comment above the first watcher even says that watchers pile up across rebinds of a recycled holder, the same as in the single-field presenter. When a holder is reused, every older watcher stays attached and still holds its old item. So setText on the new bind, and any typing after it, goes through all of them. For the read-only case, the non-editable branch sets up click handling from item.onClickListener. The editable branch only sets the input type, so a holder that was read-only earlier keeps those listeners after it turns editable.

The fix for the watchers is to keep the current watcher for each field on the view holder, as two fields next to editText1 and editText2. At bind time I remove the stored watcher before calling setText, then add the new one and store it. Removing it before setText matters, because otherwise the old watcher sees the new item's text being set and writes it into the old item. I thought about one shared watcher that reads the holder's current item. But the existing watchers close over the item passed into bind, and swapping a single reference per field keeps the change small. It also leaves the watcher bodies as they are. The null check covers the first bind, when nothing is stored yet.

For the editable branches I clear both the click listener and the focus-change listener on each field. I'm inferring that the read-only branch sets a focus-change listener as well as a click listener. I should check that branch to be sure I'm undoing exactly what it installs. Setting the input type back to TYPE_CLASS_TEXT stays as it is. Each field is handled on its own, so a row that is editable in one field and read-only in the other still works.

A test should bind one holder to item A and then to item B. Typing into editText1 and editText2 should then change only B, and A should keep its text. The rebind itself must not write B's text into A. A second case binds a read-only item and then an editable one on the same holder, and checks that clicking or focusing a field no longer calls the old onClickListener.